When a camera photo is taken from the card screen and Android destroys and recreates the activity while the camera app is in front, the photo is lost once the user comes back. The pending shot's file name is forgotten, so the result cannot be matched to its file. Camera photos should survive such a recreation.

Right now pictureName is a plain field in CardActivity. It is set only on the camera branch and read back in onActivityResult to rebuild the image path. If the process or activity is recreated while the camera is open, for example after a rotation or under memory pressure, onActivityResult runs on a new instance where pictureName is null. The path can't be rebuilt and the shot is dropped. The fix is to write pictureName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after super.onCreate so the base class's setup runs first.

I could persist the name in SharedPreferences, but that outlives the task, and the stale value would need cleaning up. The saved-state Bundle fits this transient, per-screen value. PosActivity has the same flaw and also keeps a type field, so it gets the same treatment with the type saved too. A test should take a camera shot with "Don't keep activities" enabled and check that onActivityResult still finds the file.